The "Show betting odds" switch in More does not affect the match list, so match rows keep showing prices after the user turns odds off. Turning it off should hide the odds in the list, and turning it on should show them again. Rows that are compact and not yet finished should also be marked as highlighted rather than just compact.

Today `isFavoritesEnabled` in `MatchListFragment` depends only on `dtcApp.settings.applicationInfoFavouritesEnabled()`. The odds shown on match rows appear to follow that flag, so the user's device preference has no effect. My fix is to also require `dtcApp.devicePreferences.isShowOdds`. I'm changing the existing gate rather than adding a separate check in each cell, so every place that already reads `isFavoritesEnabled` picks up the preference at once. One catch: the property is `by lazy`, so it is read once per fragment instance. The toggle is flipped on another tab, so this probably works only if the match list is rebuilt when the user comes back. I still need to confirm that.

In `getMatchCell`, the rows that were set compact (compact and not finished) are now marked with `setHighlighted` instead. I need to check that `MatchItem` has that setter. A test should flip the odds switch in More, reopen Matches, and assert that a known price such as "1.80" disappears while the team name stays.